Several screens look up their views through `R.ViewIds.<name>`, for example the living home screen, the face calendar, the illegal-payment screen and the post-moments screen. That reference does not resolve against the generated resource class, where view IDs live under `R.id`, so these screens cannot compile. Every view lookup and every click-ID comparison should point at the real generated IDs. The project should build again, and each screen should find the same widgets it was written for. Nothing else about how these screens look or behave should change.

Right now `LivingHomeActivity` resolves every widget through `R.ViewIds`. That covers the menu icon and the popup's list view in `initWidgets`, the swipe refresh layout, the recycler view, the tops container, the default top title and icon, the post entrance image, the divider and `ll_top`. It also covers the `textView` inside each top item's binder, the back button, the tops switch, the floating menu icon and the search field in `setListeners`, and the icon that `popMenuWindow` measures for placement. Layouts are referenced through `R.layout` and work fine. Only the view-ID namespace is wrong. Android's generated resource class puts view IDs under `R.id`, and `ViewIds` is not a nested class it produces. Every one of these expressions therefore fails to resolve, and the file does not compile.

The same pattern appears in the other activities that change with this one. In `AtyFaceCalendar`, the title lookup already uses `skin.support.R.id.title` while the neighbouring lines use `R.ViewIds`. That inconsistency makes the intent clear: the ID names are correct, and only the container class name is wrong.

I could make `R.ViewIds` resolve by adding some alias type. But `R` is generated at build time, so I can't hang a nested class off it. An alias elsewhere would also be a nonstandard indirection that every future lookup has to remember. The straightforward fix is to swap `ViewIds` for `id` at each use and leave the identifier after it exactly as written. I'll do this by hand rather than reorganising anything, because the view names themselves (`iconMenu`, `listView`, `topsContainer`, `default_top_title` and so on) must keep matching the XML.

There are a few places where a wrong swap would only fail at runtime. The popup's `listView` is looked up on `menuPopupWindow.getInflatedView()`, not on the activity, so its ID has to exist in `response_comment_layout`. The item binder's `textView` has to exist in `top_textview_layout`. If a name is absent from the layout it's searched in, `findViewById` returns null and the later calls such as `setAdapter` or `setLayoutManager` crash. I'll check each name against its layout rather than assume it. `AtyFaceCalendar.onClick` switches on `R.id.btn_back` and `R.id.btn_last`, and a `switch` needs constant IDs. That holds in an application module but not in a library module, so I still need to confirm which kind of module that class lives in. `popMenuWindow` casts `R.id.iconMenu` to `ImageView`, so the layout widget must really be an image view. The button ID in `setListeners` is the same one, so the two stay consistent.

Beyond this file, the project needs a full search for any remaining `R.ViewIds` occurrences. The sibling activities show the change spans several screens, and a single leftover keeps the build broken. Holder helpers such as `setText2` and `findView`, and popup-inflated views such as the filter popup in the illegal-payment screen, need the same treatment as plain activity lookups.

The first thing a check should pin down is that the project compiles with no `ViewIds` references left. Beyond that, a launch test for the living home screen should assert that the key widgets are non-null after `initWidgets`: the recycler view, the swipe refresh layout, the tops container and the popup's list view. It should also assert that tapping the menu icon shows the popup without a null-pointer failure. Similar smoke tests for the calendar's back and previous-month buttons would confirm the switch-case IDs route clicks correctly.